The advanced mortgage chart screen calls the charting library through short, unclear method and class names (w, g, H, E, F, M0, G0 and so on) and not through the library's public, readable API. The sibling loan and mortgage chart screens are being moved to the normal calls, and this one needs the same so it builds against the library and can be maintained. The pie and line charts should look and behave exactly as they do now. The "Payment" line should plot each schedule row's total payment.

Right now this fragment sets up a pie chart and a five-series line chart, but almost every styling call goes through a single-letter name. That includes pieChart.w(5, 10, 5, 5), pieChart.g(1400, Easing.c.EaseInOutQuad), legend calls H, N, O and j, axis calls E, F, G, H and I, and dataset calls G0, T0, R0, P0, Q0, O0 and S0. The value formatter is an instance of an unclear class, b.a.a.a.d.g, and the colour source is ColorTemplate.a. The surrounding code already uses proper names such as setVerticalAlignment, setTextColor, setAxisDependency and ColorTemplate.getHoloBlue, so the file mixes the two styles. I expect the short names do not match the library's public API. The other chart fragments are being moved to the public calls at the same time, so this one has to match them.

The work is mostly mapping each short call to its public method, and context carries most of it. The argument shapes make it clear: offsets of 5, 10, 5, 5 go to setExtraOffsets, a duration with an easing goes to animateY, and a single duration on the line chart goes to animateX. The same letter does not mean the same thing on different types. H(false) on a Legend is setDrawInside, but on an XAxis it is setDrawGridLines, and G(false) there is setDrawAxisLine. On the left axis, E and F set the maximum and minimum, H(true) draws grid lines and I(true) enables granularity. On datasets, G0, T0, R0, P0, Q0, O0 and S0 become setColor, setDrawCircles, setLineWidth, setFillAlpha, setFillColor, setHighLightColor and setDrawCircleHole. On the pie side, Q0 and P0 become setSliceSpace and setSelectionShift. On PieData, t, v and u become setValueFormatter, setValueTextSize and setValueTextColor. I could add a thin wrapper over the chart setup, but the siblings call the library directly, so I keep this fragment consistent with them.

The formatter matters. The pie chart is configured with setUsePercentValues(true), and the comment says slices show as percentages. So the unclear formatter should become the library's percent formatter, which needs an import. For the colours I use ColorTemplate.MATERIAL_COLORS, as the loan fragment does, and still append the holo blue at the end so the colour order stays the same.

The reuse branch in updateLineChart is the delicate part. When data already exists, it fetches datasets by index 0 to 4 and replaces their values. That becomes getDataSetCount, getDataSetByIndex and setValues, followed by notifyDataChanged on the data and notifyDataSetChanged on the chart. The comment says the indices must match the creation order in the else branch, so I keep Interest, Principal, Extra, Tax/Ins./PMI & Fees, Payment in that order. Interest stays on the left axis and the other four stay on the disabled right axis.

I also switch the fifth series from row.getPayment() to row.getTotalPayment(). The other fragments are moving AmortizationRow to a shared model package, so this accessor probably follows that model. I still need to check the model class to confirm the accessor, and to confirm that total payment is what the "Payment" line is meant to show. The x positions stay at i - 1 so they fit the 0 to totalMonths axis range. The left-axis maximum keeps rounding totalInterest up to the next 100.

A test should cover these points. The pie data uses a percent formatter and the colour order. The line chart builds exactly five datasets in the stated order with their axis dependencies. A second update reuses those datasets instead of adding new ones. The Payment series values equal each row's total payment. The left-axis maximum follows the rounding in the comment, so 12345.6 gives 12400.